When a program binary is cut short partway through a code chunk, loading does not stop cleanly: the chunk reader mishandles the end of the stream. A truncated program should fail like any other crash, with the game screen marked as failed and the midlet still ending.

The chunk loader in GameScreen fills each chunk by looping and adding the result of stream.read to read until it reaches chunkLength. At end of stream, read returns -1, so read goes down by one on each pass instead of finishing. The loop never ends normally; it either spins or probably breaks on a negative offset. I plan to keep the result of each read in count and stop the loop once it is negative. Ending there leaves the rest of the chunk zero-filled and stores it in codeSegments as usual. I expect running that code to fail through the normal crash path, which needs a check. I prefer this to a separate end-of-stream error because it keeps one failure route. A read of zero still just loops.

The test builds a small program with one routine, reorders the binary so the boot chunk comes first, and drops the last three bytes of chunk 0. It runs the result and asserts that GameScreen.failed is set, so a cut-short program gives a recorded failure and does not hang.